MainActivity no longer builds against the reorganised dependency-injection and view-model helper code. The view-model factory helper, the component-manager owner interface and the activity component now sit in other packages. The component manager's accessors have also been renamed. MainActivity needs to follow these moves, like the other activities, so the app compiles again and injection behaves as it did before.

MainActivity currently imports ViewModelFactories from common, ComponentManagerOwner from component, and ActivityComponent from managers. It calls getComponentManager().component() in generatedComponent() and getComponentManager().getMultiHandler() inside inject(). The shared helpers have been reorganised. The factory helper is now app.ui.ViewModelFactoryHelper, the owner interface lives in injection, and ActivityComponent lives in components. On the manager, generatedComponent() and getDelegate() replace the old accessors. I will import ViewModelFactoryHelper under the alias ViewModelFactories so the existing getActivityFactory call site in getDefaultViewModelProviderFactory stays as it is and the edit stays small. I prefer that to renaming every reference. PermissionActivity, PdfSavePreviewActivity, PdfOpenWithActivity and GDPRActivity are getting the same treatment, so the alias keeps them consistent.

The logic in inject() stays the same. It still runs super.onCreate first and only touches the manager when application is a ComponentManagerOwner. It then stores the handler and sets target when isInvalid() reports true. Only the accessor name changes. I should probably check that getDelegate() still returns a MultiHandler, since the MultiHandler import stays. A build that compiles all these activities, plus a launch smoke test confirming injection still fills the fields, should cover it.